When the search results list is rebuilt with a saved scroll position, for example after rotation or coming back to it, the list does not return to where the user was. It should reopen at the saved item and offset, so users don't lose their place in long result lists.

When the first adapter is built, the code reads SCROLL_POSITION and SCROLL_OFFSET_TOP from the fragment arguments and calls listView.setSelectionFromTop with them. Only after that does it call listView.setAdapter(listAdapter). Setting an adapter on a ListView probably resets its selection and scroll state, and a selection made while the list has no adapter likely has nothing to apply to. Either way, the restored position is lost, and the list opens at the top.

The fix is to attach listAdapter first and then run the restore block, keeping the -1 sentinel check and the default offset of 0 unchanged. I'd rather reorder than post the selection to a later frame, because the position only needs the adapter to be in place, and this keeps the restore synchronous. The later-results branch reuses the adapter, swaps its cursor and does not restore scroll, so I leave it alone. A test should build the fragment with SCROLL_POSITION and SCROLL_OFFSET_TOP set and check that the list's first visible position matches. It should also check that when the argument is missing, the list stays at the top.